DeviceIdGenerator exposes the same order-free pair hash under three names and carries an `instance` accessor on an object. Callers mix these spellings. The hash should be reachable under one name only, so that conversation ids are built the same way everywhere. The cleanup also removes the `ResourceUtils.instance` indirection.

Today DeviceIdGenerator is a Kotlin `object`, yet it defines `val instance get() = this`. It also has `generateUserId` and `hashSorted`, and both only forward to `hashSortedPair`. Callers pick whichever name they like; SelectFriendActivity, for example, uses `hashSorted` when it builds the conversation sole. `generateDeviceId` reaches the context through `ResourceUtils.instance.getContext()`. I'm dropping the aliases and the `instance` property, and calling `ResourceUtils.getContext()` directly, in line with how other files are moving off `ResourceUtils.instance`. That assumes ResourceUtils exposes `getContext()` at object level, which I need to confirm.

I could keep the aliases as deprecated forwarders, but that would leave three names alive for a while. Deleting them means every caller of `hashSorted`, `generateUserId` and `DeviceIdGenerator.instance` has to switch to `hashSortedPair`, so I still need to search the project for those names. The unused `telephonyManager` access stays as it is. A test should pin down that `hashSortedPair(a, b)` equals `hashSortedPair(b, a)`, so existing conversation sole values stay the same.